The class that represents one conjunct of a rule's head or body has the unclear name Literal2. The name says nothing about its role, and it makes the parser, the compiler and the term collector harder to read. It should get a name that describes what it holds, and every user of it should be updated to match.

In TermCollector, when a RuleNode has no head (a query), the code walks getBody() with an Iterator typed as Literal2. For each element it calls getTerm() and, if the term is not null, records the term's string. The class's own doc comment says it is "one conjunct of the head or the body of a rule as read by the parser". It wraps an ExpressionNode and extends CompilerNode. So ConjunctNode is the natural name, and it matches sibling names like RuleNode and FormulaNode. I'm renaming the class rather than adding an alias or a subclass, because a second name for the same thing would only add confusion.

This is a pure rename, and behaviour should not change. RuleNode's fields, constructor and getters, FLogicParser's conjuncts() helper and rule building, and FLogicCompiler.compileRule all have to switch types together or the build breaks. In this file, that means only the import and the iterator and local variable types. The existing tests for query term collection and rule compilation should still pass unchanged.